The feedback-coach screen no longer builds after the shared UI helper, the rate view and the feedback view model changed their APIs. The screen calls members that no longer exist in their old form. It needs to work again against the current APIs. Rejoining, restoring a saved rating and applying the body font to the text input should behave as they did before.

The fragment still uses the old member shapes in four places. It passes a single `textInput` to `UiOptionManager.setEditTextTypefaces`, which now probably takes an array of edit texts. It calls `viewModel.onRejoinClick()` from both the rejoin button handler and `navigateBack()`, while the view model now exposes `rejoinClick()`. It also sets the rating through `rateView.setRate(rate)`, but the sibling `FeedbackCallFragment` already assigns `binding.rateView.rate = it`, so the rate view now offers a property.

I'll make the smallest change at each call site. I'll wrap `textInput` in `arrayOf(...)` rather than add a single-view overload to the shared helper, switch both rejoin paths to `rejoinClick()`, and assign `rate` directly. The rest of `onRateChanged` stays as it is, so the button is still enabled only when `rate > 0`. That matches the restored-state rule in the call-feedback screen. I still need to check that `rejoinClick()` keeps the old semantics, so that back navigation still delivers the rejoin result before the screen closes. A test should check that a restored rating of zero leaves the button disabled and a positive one enables it. It should also check that pressing back sends the same rejoin outcome as tapping rejoin.